For a paying user with a monthly subscription, the advice screen does not keep up with the computed advice. Its alert and insight counts and its cards are not reliably refreshed. The bills screen has a similar problem: switching the summary between month and year stores the new mode, but the visible mode label does not follow. Both screens should show what was just computed or chosen.

In AdviceUpdateHandler, the update assigns binding.loading, binding.count, binding.alertsCount and binding.insightsCount as plain fields on AdvicesBinding, including inside the animators' update listeners. Nothing sets a dirty flag or calls requestRebind, so the views may never see the new values. The bills screen has the same flaw: the periodMode extension writes summaryMode straight into CalendarFragmentBinding, so BILLS_SUMMARY_MODE changes while the label stays stale. I'll give AdvicesBinding one setter per value, each setting its own dirty bit (0x1 to 0x8) and requesting a rebind, and use those setters in the handler. In CalendarFragmentBinding I'll declare setSummaryMode as abstract, next to the other abstract setters, and update the class comment. BillsFragmentBinding implements it with dirty bit 0x400 followed by m(), and periodMode calls it. Forcing invalidateAll after every write would also refresh the views, but it rebinds everything on each animation frame.

For tests, a paid user with only a monthly Gym subscription and no income should see 12 in dateText and 0 in titleText. That is one negative-balance alert for each of the twelve months ahead and no insight. The negative-balance card should also be visible in the recycler. BillsTest should wait for the year label, and later the month label, to appear.